In the page-2 investigation fragment, the code that reads the treatment section's number fields into the request parameter uses local variables named ini, t1, t2, t3, t4 and t5. Those names say nothing about what each value is. A reader has to match each one to the setter it finally feeds into, such as setTablets_Of or setFor_Days. That is easy to get wrong when editing this block. The locals should carry names that match the fields they hold. What gets saved, and how a bad or blank input is handled, must not change at all.

In this part of the save path I read six number fields, section2Part5Et2 through section2Part5Et7, with Integer.parseInt. Each read sits in a try/catch that falls back to 0. The parsed values go into ini and t1 to t5, and later into setSLD_Primaquine_Mg, setTablets_Of, setMg, setTablets, setTimes_Per_Day and setFor_Days. The comment above the first read explains the rule. Blank text, non-digits, a decimal like "12.5", or a value past int range like "3000000000" all become 0, while "12" becomes 12. Nothing is wrong with what gets saved. The trouble is that t3 and t4, for example, give no hint that one is a tablet count and the other is times per day. So the only way to check the wiring is to scroll down to the setters.

I'll rename each local after the setter it feeds: sldPrimaquineMg, tabletsOf, mg, tablets, timesPerDay and forDays. I'm keeping the rest of the block as it is. That means the same order, the same declare-then-try layout, the same catch (Exception e) fallback, and the setters for the last five fields still called in one group after those five reads. A small helper method that parses text or returns 0 would clearly remove the six repeated try/catch lines. But that changes the structure, not just the names, and I want this step to be something a reviewer can confirm at a glance. The comment stays word for word. It still refers to "every number field below", and that is still true.

I need to check that each new name lands on the same EditText and the same setter as the old one did. Et3 must go to tabletsOf and setTablets_Of, Et4 to mg and setMg, Et5 to tablets, Et6 to timesPerDay, and Et7 to forDays. Swapping two of these would compile fine and quietly save wrong data. I also need to make sure no new name clashes with another local in the same method scope. mg and tablets are short and common, so I should look through the rest of the method for them. The parse failures stay exactly as they are: 0 for blank or bad text, and 0 for overflow.

Nothing outside this block uses these locals, so nothing else has to change. A test would fill Et2 through Et7 with different values, for example 1 through 6, and check that each setter gets the value from its own field. That would catch any crossed wiring. It should also confirm that blank text, "12.5" and "3000000000" still save as 0.